A brand-new user who has opened nothing yet should not see the cast promotion on home. Home should show it only once the free casts are used up and no plan is active. Showing it from the first launch is premature and confusing.

Home decides whether to show the cast promotion view (R.id.dFbd) from the open count that AppConfig keeps. The existing test only covers later states. A plan uses the free casts up, so the count goes to 3. Home hides the promotion while the plan lasts and shows it once the plan ends. Nothing checks the state before any of that. The visibility logic probably treats a missing or zero count the same as a used-up one, or defaults the view to visible, so a fresh install could show the promotion immediately. I still need to look at where home reads the count.

I'd rather fix the visibility rule than seed a fake count in the test, because a fresh user really has no count stored. The start state has to mean "none opened", and that must not be read as exhausted. The test should assert View.GONE right after home settles in the normal type, before the subscription arrives. It should also keep the later hide-then-show steps, so the fix doesn't break the plan-ended case.